The audio player ignores the loop and startPos play options. A clip always starts at zero and stops with an ended event even when looping is asked for. Callers need playback to begin at the given second and, with loop, to repeat without ending.

Today the player's play-option handling applies only muted and autoplay. In onCompletion the player always moves to PLAY_END, so a loop request is lost and the caller gets ended. I want to keep the loop flag in a field set from playOption.loop. On completion, if that flag is set, I call start() and return before the PLAY_END transition, on the basis that a completed player starts again from the beginning. I prefer this over some engine-level looping because it keeps the state handling in one place.

For startPos I call seekTo(playOption.startPos) before the autoplay handling. That probably relies on the mSeekWhenPrepared path when the player is not prepared yet. I still need to confirm that seekTo takes seconds and turns NaN into 0, meaning no seek. Assigning loop to a primitive would unbox null, so PlayOption has to default loop to false and startPos to NaN. A test should start a 2 s clip at 1.2 s with loop on. It should check the time near 1.5 s shortly after play, then near 0.7 s after it wraps, and check that no ended event is ever sent.